AppUtils has grown into a catch-all. Much of it is code nothing in the app calls, mixed in with helpers that are in daily use, so the file is hard to navigate. The unused part should be set apart and the live helpers left easy to find. Callers such as FiltersClickListener must keep storing the same "last_search_date" value.

FiltersClickListener writes "last_search_date" into SharedPreferences in two places, and both call AppUtils.formatDate(Calendar.getInstance()). As AppUtils gets slimmed down, its live helpers become extensions reached by import. Other call sites are moving the same way, importing setVisibleOrGone and setTextOrHideString from AppUtils. So here I import app.util.AppUtils.formatDate and call Calendar.getInstance().formatDate() at both sites. The rest of the listener, including the SearchEvent logic, stays as it is.

I could keep the AppUtils.formatDate(...) call form if formatDate stayed a plain function. I'd rather follow the extension style the other callers now use, so every caller of these helpers looks alike. The plain AppUtils import stays because other code in this file probably still uses it. A test should check that the stored "last_search_date" string keeps the same format after the move. Other callers of formatDate probably need the same update, and that still needs a look.